When the main script opens a DateDialog, pressing back sends more than one backNavigation event to the app per press. The picker can also end up attached to a fragment's child manager, so closing that fragment (for example a closing TimeDialog) closes the date picker along with it. A date dialog should be hosted the way the TimeDialog is, survive unrelated fragments closing, and report exactly one backNavigation per back press. Alert dialogs and action sheets should behave the same way on back presses.

Today DateDialog picks the last fragment's childFragmentManager when any fragment exists, and falls back to the activity's supportFragmentManager otherwise. It calls showNow so that requireDialog is usable right away, then installs a key listener that asks App.preventBackNavigation on every KEYCODE_BACK event. That setup has two problems. Parenting the picker to another fragment's child manager ties its life to that fragment. Also, the key listener fires on both ACTION_DOWN and ACTION_UP, so one press produces two backNavigation events.

I'll show the picker on the activity's own supportFragmentManager, as TimeDialog does. showNow runs the transaction synchronously, and the main script runs inside a transaction, so I'll use show instead. That defers the commit, and the dialog no longer exists synchronously. So I'll move the key-listener setup into a LifecycleEventObserver on the picker's lifecycle, acting on ON_START, when requireDialog is safe to call. In the listener I'll also require event.action == ACTION_DOWN. The same down-only guard goes into ActionSheet and TabrisAlertDialog, whose listeners have the same double-fire problem.

Tests: the datePicker lookup helper must search supportFragmentManager.fragments directly, since the picker no longer sits under a child manager. A new test opens a DateDialog from the main script with a backNavigation handler that logs and returns true. It presses back once and asserts that the dialog stays showing and that the console holds "LOG ready" then a single "LOG backNavigation". The alert and action-sheet back tests should now log backNavigation too, and expect exactly one such event before close.